Tapping the rate/about entry on the More tab opens the app's store listing through a market: link. On a device with no app that handles that scheme, the tap throws and crashes. Instead it should open the store's web page for the same package in whatever browser is installed, so users without a store app can still reach the listing and rate the app.

Today MoreTabFragment.onClick, when aboutusLayout is tapped, calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name from AppController. The existing comment already admits the flaw: startActivity throws ActivityNotFoundException when nothing resolves that scheme, and nothing catches it. I plan to wrap that call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the Play Store's https details URL with the same id. I could check resolveActivity before launching instead. But catching the exception is the outcome the comment already describes. It also avoids the package-visibility rules that can make resolveActivity report nothing on newer Android versions even when a handler exists. If no browser is installed either, the second startActivity would still throw. I am leaving that case alone for now.

The existing test checks that the market: URI is launched when activities are not checked. The new test in MoreTabFragmentTest should register a browser ResolveInfo for only the https intent and turn on checkActivities on the application shadow, so the market: start fails. It should then assert that the next started activity carries the web page's URI. That covers the missing-store case while the existing test keeps the normal path covered.